The F10 channel's fixed identity (channel id, SDK version, package name, SDK name, class name and log tag) lives in a helper called LogTags. The name makes it look like a list of logging constants, when it is really where the channel's identity comes from. Readers of the adapter and the ad loaders keep misreading what they depend on. Please give this helper a name that says it describes the F10 channel, and update everything that uses it. The returned values and the runtime behaviour must stay the same.

The adapter's getChannel, getVersion, getPackageName and getSdkName all defer to LogTags. So does initSdk, which builds a fully qualified name from the package name and class name, fails fast through Class.forName, logs the app id and class name at error level, and stamps the SDK version onto adInfo. The helper's own doc says it holds the channel's fixed identity and that its SDK name doubles as the log tag. Only that second role is reflected in its name. I plan to rename the class to F10ChannelInfo in com.fn.sdk.library and keep its static methods as they are. Moving the identity methods into the adapter, or splitting tag handling from identity, would mean touching every loader that logs with the tag. A plain rename fixes the misleading name without changing what any call returns.

This is a rename across the project. The adapter's import, its class doc, the four getters and the calls in initSdk all change. The ad loaders also log through the helper, for example the splash loader's callbacks for dismiss, click, show, loaded and timeout, so they need the same swap. I will search for any remaining LogTags reference, including files in the same package that use it without an import. One thing still needs a look: what getClassName returns. If that string names the helper itself, the Class.forName check in initSdk would fail after the rename. If it names the channel library's own class, nothing changes there.

A test should confirm the project compiles with no leftover references. It should also check that the getters return exactly what they did before, for example "10" for the channel. Finally, initSdk should still pass its Class.forName check and record the same SDK version on adInfo.